In MyFragment, the greenDAO query that deletes every effect belonging to a medley is written out twice: once when a bookmarked medley is removed and once when the oldest recent medley is dropped. Both copies have to be kept in sync by hand. The fragment should describe "delete this medley's effects" in one place so the two paths behave identically. This is a cleanup with no behaviour change.

Right now the bookmark-removal handler and the recents-overflow branch each build a query on `dbManager.getEffectDao()`. Each filters by `EffectDao.Properties.MedleyId.eq(...)` on a medley's id, calls `buildDelete()`, then `executeDeleteWithoutDetachingEntities()`. The only difference is the medley passed in: `medley` in one case, `recentToDelete` in the other. I'll pull this into a private helper on the fragment that takes a `Medley`, and call it at both sites. Each call stays right before its medley is deleted, with `deleteByKey` in one path and `delete` in the other, so effects are still removed before their parent row. I'm leaving those two medley-deletion calls alone, because folding them into the helper as well would mix two concerns and change more than the duplication.

Nothing else in the file needs to change. The existing `copyEffects` helper already follows this private-method pattern, so the new helper sits next to it. A test should check that after unbookmarking a medley, and after pushing recents past `RECENTS_NUMBER`, no effect rows remain with the deleted medley's id. It should also check that effects of other medleys are untouched.